The Flutter method-channel handlers are anonymous lambdas buried in the fragment and its delegates, so they cannot be tested or reused on their own. The entrypoint channel should be served by a standalone handler while keeping today's behaviour: Russian-language devices get the Russian Dart entrypoint and every other language gets the default one, decided by language code only, not full locale.

Right now onCreate in BaseFlutterFragment opens the "com.elrabex.entrypoint" channel and installs a lambda that ignores the incoming call and replies with entrypointRu when Locale.getDefault().language is "ru", or defaultEntrypoint otherwise. So "ru-RU" and "ru-UA" are treated the same. The logic is tied to the fragment and can only be exercised by standing up a real engine. I want to move it into its own handler class that takes the fragment and is passed straight to setMethodCallHandler. The fragment then no longer needs java.util.Locale. I'll reword the class comment from "locales" to "languages", since only the language code matters. The interop delegate and the service delegate fan calls out to their handler lists through similar lambdas, so they get the same treatment with their own dispatcher classes rather than one shared helper.

The handler has to read entrypointRu and defaultEntrypoint from the fragment. Their visibility still needs a look, because a class in another package may not see them as declared. The locale must be read on each call, not when the handler is built, so a language change after onCreate is still picked up, as it is today. A test should fix the default locale to ru-RU, ru-UA and a non-Russian one, and check that the result gets the right entrypoint whatever method name is called.